The video compression plugin calls Kotlin standard library helpers through opaque single-letter classes: K7.i, K7.h_2, K7.f_2 and X7.o_2.T. This makes it hard to see what the rotation parsing and the cache-directory cleanup do, or whether they do it right. The calls should go through the readable, public Kotlin stdlib APIs, and behaviour must stay the same. This matches similar cleanup elsewhere in the project.

Right now the metadata path parses the rotation string with X7.o_2.T. From how it is used (nullable Integer, null-checked) this is probably a lenient int parse that returns null on bad input. The cleanup path builds a bottom-up file walk over the external "flutter_video_compress" directory by hand. It takes the enum i.BOTTOM_UP and constructs K7.h_2 and K7.f_2 directly. These look like the internals of kotlin.io's tree walk. I'd rather call StringsKt.toIntOrNull and FilesKt.walk(dir, FileWalkDirection.BOTTOM_UP) and then take a plain Iterator<File> from the FileTreeWalk. That states the intent and depends only on public API, not on constructors of internal classes. I keep the direction explicit as BOTTOM_UP, because a directory can only be deleted after its children are gone. A top-down walk would make the deletes fail.

I also need to adjust the imports: K7.i goes, and kotlin.io's FileTreeWalk, FileWalkDirection and FilesKt come in, along with StringsKt and java.util.Iterator. The loop body and the deleted flag stay as they are. A related file's enum-entries loop gets the same treatment, using EnumEntries and its iterator. Tests should pin down three things: a non-numeric or missing rotation tag still yields no swap, 90 and 270 still swap width and height, and clearing the cache removes nested files and directories, leaving none behind.